Several Robolectric activity tests each keep a private copy of the same helper that waits for the stub server's answers by idling the main looper, and some also copy a pull-to-refresh drag. A new dynamic-list test needs both again. The duplication should go, so there is one shared version.

RankListActivityTest has its own private waitUntil. It takes a BooleanSupplier and loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper on each pass. FindTalentActivityTest has an identical waitUntil, plus a pull helper that only accepts a PullToRefreshBase<GridView>. DynamicActivityTest is about to need both helpers for a ListView. A fourth copy would be a poor choice, and so would editing the copies one by one, so I'm moving them into a shared test class. Its pull will take PullToRefreshBase<?> and look up android.R.id.list as an AbsListView, which lets grids and lists share it.

For this file, waitUntil becomes a static import from the shared class, and the local method and its BooleanSupplier import go away. The behaviour has to stay exactly the same, including the 250 × 20 ms bound. The existing rank assertions should keep passing unchanged, since they are what confirms nothing moved. Looper and shadowOf are probably still used in other parts of this test, so those imports still need a look before I touch them.